When someone allows a GDPR consent from the shelf settings, the tracking event reports the onboarding feature name. These interactions then look like onboarding activity in analytics. The shelf settings interactions should carry their own feature name, "gdpr_consent_settings", so the two entry points can be told apart.

In the companion object of InteractionDetailsSnippet, FEATURE_SHELF_GDPR_CONSENT_SETTINGS has the same value as FEATURE_ONBOARDING_GDPR_CONSENT_SETTINGS, "onboarding_gdpr_consent_settings". That looks like a copy-paste slip. So anything tagged with the shelf feature ends up in the ui_interaction_details as an onboarding interaction. The neighbouring constants follow a pattern: the shelf consent is "gdpr_consent" and the onboarding consent is "onboarding_gdpr_consent". Following that, the shelf settings value should be "gdpr_consent_settings". I'm changing only that constant's value. I'm not touching the call sites, because anything referring to the constant by name picks up the corrected value. The screen name for the shelf settings is probably already "gdpr_consent_settings", so the feature name now matches it. It is still worth a quick search to confirm no code compares against the old literal.

For coverage, I'm adding a KrakenV3EventHandlersTest case. It registers GdprShelfSettingAllowEventHandler, sends GdprShelfSettingAllow("adjust"), and checks the single sent event. The test asserts that both screen.name and ui_interaction_details.feature equal "gdpr_consent_settings". That way, if the two constants collide again, the test catches it.